FBComparatorFragment does not build against the SmartRefreshLayout library the project now uses. Its imports point at short package paths such as refresh.RefreshLayout, state.AppStateManager and utils.CountFormatter, and it registers the pull-to-refresh handler through LifecycleApiCallback rather than the library's refresh listener. The fragment should compile against the current refresh library and shared utility packages, and pull-to-refresh should keep resetting the filters and reloading as it does now.

Today the fragment imports RefreshLayout from a bare refresh package and passes an anonymous LifecycleApiCallback to refreshLayout.setOnRefreshListener. That callback overrides onRefresh(RefreshLayout), but it does not match the listener type the SmartRefreshLayout API expects. Other screens in the project are moving to com.scwang.smart.refresh.layout's api.RefreshLayout and listener.OnRefreshListener, and the base classes now hand out that layout type, so this fragment has to follow. AppStateManager now lives under matchstate, and CountFormatter now lives under util. ImageUtils and NetworkUtils stay under utils, so those imports should not move.

I only change imports and the listener type. The body of onRefresh stays as it is: it clears periodSelector and the other filter views before reload(), so the UI matches what resetFilters asks for. A plain OnRefreshListener is enough because the method signature is the same, and I see no reason to write an adapter class. A test, or at least a manual check, should confirm that a pull-to-refresh still resets every filter view to its default and then reloads. It should also confirm that refreshLayout actually finishes refreshing afterward, which I still need to trace through reload().